Lint and the IDE flag redundant casts on `findViewById` results in the settings list item factory, where views such as the logout button and the switch are cast explicitly. The cleanup should clear these warnings and keep the code consistent with neighbouring code, with no change in behaviour.

In `SettingsListItemFactory`, the logout button is fetched as `((Button) view.findViewById(R.id.btn_logout))`, and `setSwitchItemListener` fetches its `SwitchCompat` the same way from `container`. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment and these casts are redundant noise that tooling warns about. The createSwitchView path in `SettingListItemFactory` already writes `view.findViewById(R.id.switch_view)` uncast, so the casts are also inconsistent. I'm dropping them and assigning straight to the declared `Button` and `SwitchCompat`. The same cleanup goes to the `tv_text` and `tv_subtext` lookups in `SettingListItemFactory`.

I'm keeping the explicit local types rather than switching to `var`-style inference, because the declared type is what drives the generic inference. Behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment. The IDs and setup code stay the same. A compile plus a lint pass with no redundant-cast warnings is the main thing to confirm.